The trash screen decides what to show after a load in two places. The fragment sets the empty and content layouts and leaves selection mode itself, and it wires the delete-all, cancel-selection, restore and delete-selected controls, the long-press selection start and the back handling when the view is created. A separate coroutine body that applies a loaded list already covers the same ground. The two copies can drift apart. After each load, the empty or filled state, the controls and leaving selection mode should all come from one place. Visible behaviour should stay the same.

Today onViewCreated attaches TrashActionClickListener with action codes 1 to 4 to the four controls. It sets adapter.onSelectionStarted to an AuthStartResultSupplier and adds a back callback (n0_2 with code 4) tied to viewLifecycleOwner. After a load, loadTrashItems hides the loading layout and submits the items. It then calls exitSelectionMode and sets emptyLayout and contentLayout from whether numItems is below 1. ApplyItemsLambda already does this job: for a count below 1 it shows only the empty layout, and otherwise it fills the list, sets labels and listeners, and shows the content. So the fragment repeats that logic and wires the controls separately.

I'll drop the wiring from onViewCreated, along with the inline exitSelectionMode and visibility code. In their place, loadTrashItems will pass numItems, the fragment, mediaItems and totalSizeText to ApplyItemsLambda and run it through runLambda. The imports for TrashActionClickListener, AuthStartResultSupplier and n0_2 go away. Keeping a slimmed copy in the fragment would leave two sources of truth, which is the problem I am fixing. The lambda trusts count over the list for the empty state, so numItems and mediaItems must agree at this call.

Some things still need a look. If the lambda adds the back callback, a second load could register it again, so I should check that. When the trash is empty, the controls are probably not wired, which is harmless only because the content layout is hidden. I also need to confirm that adapter.submitItems and the lambda's own list fill do not conflict. Tests should check that an empty trash shows only the empty layout, and that a non-empty one shows content with each control doing its action. They should also check that a load leaves selection mode, that a long press starts selection, and that back first leaves selection and closes the screen only on the next press.